The checkbox field row in the form list hands its row tap, checkbox change and expand tap to shared helper classes picked by bare numeric codes. The same helpers are being dropped from the other field rows, and the field models now expose getters instead of public fields, so this row has to keep working on its own. The behaviour must stay the same. Tapping the row toggles the box. A box tied to a document link stays unticked until that link has been viewed. Long titles can be expanded and collapsed with the matching icon.

Right now `attachListeners` calls the base version and then replaces the itemView click with `new DispatchClickListener(this, 2)`. The checkbox gets `new CheckedChangeListener(this, field, 1)`. In `bind`, the expand button gets `new ClickHandler(this, field, 13)`. None of these numbers tell me what happens on a tap, and the base `FieldViewHolder` and `RemovableInputViewHolder` are moving away from `ClickHandler` too. `bind` also reads `field.value`, `field.expanded` and `field.text` directly. The field models are moving to accessors (`getValue`, `getExpanded`, `getTitle`, `getLink`), and the listener interface moves to the `listeners` package. So the dispatch has to sit in this holder, where I can read it.

The row tap is simple. It flips the checkbox, and the checkbox's own change listener takes it from there. I keep the call to `super.attachListeners(field)` first, because the base sets its own itemView listener and this one has to replace it.

The checked-change path needs the real rule. It clears `field.error` and looks at `field.getLink()`. With no link the box may be checked freely. With a link, the value becomes `isChecked` only if `getViewedLink()` is true, otherwise false. It writes that value to the field, pushes it back to the checkbox so an early tick is visibly undone, and then calls `listener.onFieldChanged(field)` if a listener is set. Last, it calls `showError` so a stale error message goes away. The push back does run the listener once more, this time with false. `CompoundButton` only fires when the state actually changes, so the second pass sets false again and stops. I put this in a private method rather than a longer lambda so it reads as one rule.

The expand tap works from the current length of `binding.editText`. If it is longer than 300 characters, the full title is showing. I cap it with a 300-character `LengthFilter` and show `ic_dropdown_expand`. Otherwise the text is already cut back, or short, so I lift the cap with `Integer.MAX_VALUE` and show `ic_dropdown_collapse`. Then I set the title again so the new filter applies to it. That gives a toggle, because a capped title has length exactly 300, which is not over 300. I load the icon with `ContextCompat.getDrawable` and put it in the right compound-drawable slot of `dropdownView`. In `bind`, a null value still shows as unchecked, and the expand button's visibility still comes out of the title-length check further down.

Other pieces have to line up with this. The base holder must still expose `listener`, and it must keep `attachListeners` overridable with its own itemView listener. `FieldCheckBox` needs `getLink`, `getValue`/`setValue`, `getExpanded` and `getTitle`. `FieldLink` needs `getViewedLink`. The binding must have `checkBox`, `editText`, `dropdownView` and `expand`. The `listeners` package is new to this file, so I also need to check that nothing else still imports `d3.FieldEventListener`.

Tests should pin down the following. A row tap flips the checkbox. With an unviewed link, a tick leaves both the field value and the checkbox false, and the listener is still told. With a viewed link, or no link, the tick sticks. Any existing error is cleared on change. A null value binds as unchecked. Pressing expand twice on a title over 300 characters goes full → capped at 300 with the expand icon → full with the collapse icon.